The Retrofit Gson converters run every field through a shared custom naming strategy from the json package, so requests and responses cannot rely on Gson's normal field naming. We want the converters to go back to Gson's default naming while still allowing lenient parsing where requested.

At present, RetrofitFactory builds its GsonConverterFactory from a GsonBuilder with JsonKey.NAMING set as the field naming strategy. It does this in both branches of customGson, and only the true branch adds setLenient(). ServiceFactory's fallback branch does the same thing. So every Gson-backed converter is tied to JsonKey. I want to drop that dependency and use Gson's default naming. The lenient branch keeps setLenient() and becomes new GsonBuilder().setLenient().create(). The strict branch needs no builder at all and can just call GsonConverterFactory.create(), which already wraps a default Gson. That also lets me remove the GsonBuilder and JsonKey imports where nothing else uses them.

One edge case matters. Models that relied on the custom strategy to map their Java field names onto wire names will now serialize under their plain Java field names. Those models probably need a look, and may need @SerializedName. Other callers of JsonKey.NAMING still need to be found as well. A test should check that a model round-trips with its Java field names. It should also check that the lenient path still accepts malformed JSON.